The Robolectric tender tests for shipping and porting each repeat the same long sequence for attaching a gallery photo: tap the upload button, pick "from the gallery" in the popup, answer the started activity with a small PNG registered on the content resolver. The shipping test also repeats the steps that open the fridge goods dialog in the unit "box". These copies are already starting to differ and bury what each test is about. The tests should read as user steps, with this plumbing written once and shared, and with no change to what the tests check.

The shipping and porting tests today have three copies of the gallery-photo steps. One is inline in productIsFilledWithUnitSizePhotoAndNoteAndSavedForLater. Another is a private galleryPhoto helper that takes the activity and the goods Dialog. The third is inline in the porting test. Each copy clicks btnUploadImage, takes the latest PopupMenu from ShadowPopupMenu and fires its listener for selectPicture. It then reads the next started-for-result intent, builds a 4×4 ARGB bitmap compressed to PNG, registers it under a content:// media URI, and calls receiveResult with RESULT_OK. Both the unit-size test and aLoneDecimalPointInTheProductAmountsIsTakenAsNothingYet also repeat the fridge-dialog steps. They tap "Thêm hàng hoá", then "Đồ gia dụng", then "Tủ lạnh", set spnProductUnit to position 1 and take the top dialog again.

The duplication comes from each test growing its own copy. A private helper already exists in the shipping test, but it is private and tied to a Dialog, so the porting test could not use it. The copies have drifted a little: the unit-size test registers media/7 and the helper uses media/8.

I'll move the photo helper into AppDriver, which already holds shared driving code such as idle. Its arguments will be an Activity and the upload View instead of a ShippingTenderActivity2 and a Dialog. Any test can then pass whatever button it has, whether from a goods dialog or a porting form, and the helper makes no guess about where the button lives. The other option was to keep a per-class private helper, but that keeps two copies. Putting the Dialog in the signature would also tie AppDriver to a layout lookup it does not need. Calling idle and shadowOf from inside AppDriver should just work, though I still need to confirm shadowOf is imported there the way the tests import it. AppDriver also needs imports for Bitmap, Uri, the byte streams and ShadowPopupMenu. Those imports can then be removed from both test files, and Activity, Intent and Uri may become unused in them as well. I'll check that before dropping anything.

The fridge sequence only appears in the shipping test, so it stays there as a private fridgeByTheBox(screen) that returns top() after the unit is changed. It has to return the freshly fetched top dialog, not the one from before the spinner change. The old code deliberately re-read top() after setSelection, because the dialog shown may change when the unit changes. I keep that behaviour.

The one edge worth thinking about is the URI. The unit-size test will now register media/8 instead of media/7. Robolectric probably resets the content resolver shadows between tests, and each call registers the stream just before it is read, so the exact number should not matter. I'll still run the test to confirm the photo still appears as saved. Within a single test the helper is called once per test, so a repeated registration of the same URI is not a concern here. The idle waits of 500 and 1000 ms keep the same values, so timing-sensitive assertions after the upload should behave as before.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing tests keep their assertions. The unit-size test must still save the product with unit, photo and note. The decimal-point test must still treat "." as empty. The same-kind test must still check that the next upload has no "/uploads/" path. The porting test must still show btnPost after btnNext. Running the shipping and porting test classes and getting the same results is the check.